The building controller has drifted out of step with the classes it calls. The data store, session info, resource manager, building, scene host, item registry, value provider, alert callback and city controller have all had their methods renamed or moved, and the controller still calls the old names, so the build breaks. Its effects calls also still go through an effects object on the scene host. The controller should call the current APIs and keep its game behaviour: costs, bonuses, speedups, collecting, pursuit points, repairs and relocation. Nothing in the game logic should change.

Today the controller reaches into many collaborators by names they no longer expose. Economy and profit bonuses are read and cleared through DataStore's getValue and setValue. Spending and checking resources goes through SessionInfo directly, through spendResources and hasResources. The building's state is queried with isInProgress, skipToEnd, getSpeedupExp, getCollectExpValue, clearCollected and getCollectRewards. The scene host is asked for getMapIndex, getPendingCount and getBuildings().getBuilding. Flying icons are played through getSceneHost().getEffects().playFlyingIcon. Each call has to be mapped onto the member that now does the same job.

Most of the mapping is one to one. Resource work moves onto SessionInfo.getResources(): spendResources, hasResources, getCount, and removeResource in place of spendResource. Bonus reads become getHandlerValue and bonus clears become resetHandlerValue. That matches the existing resetHandlerValue("profitBonus", b) in the destroy path, so clearing "profitBonus" after collecting income now uses the same call. The enchant lookups become getBonusNames, sumValue and getProbability. Alert callbacks override onClick instead of onClick2, and the city controller's openTab becomes selectTab. The map index check for the second india_hotel becomes getCityIndex() == 1, with the comparison kept.

The effects calls change shape, not just name. I plan to call MapEffects.playBurstEffect(position, icon, 1) statically, which means importing the dialogs MapEffects class, rather than going through the scene host. CityMap already imports that class, so it is the current home of these effects. A count of 1 keeps one burst per currency or resource, as the old per-item flying icon did. Whether a burst looks like the old flying icon still needs a look in game.

Several new names do not obviously describe the same behaviour, and I want to check each one before I trust it. clearAnimSprites becomes isWaitingForWarehouse and still feeds res in collect modes 0 and 1. getResourceTooltip("wonder") becomes getFormattedTime("wonder") to choose the spawned resource. showPursuitPoints becomes spawnMoneyDrop. getRepairCount becomes repairAll, whose name suggests it may also do the repair. getSellPrice becomes getPrimaryCost, and addPiastresCost becomes setDestroyMoneyPayed. trackBuilding becomes notifyEffects. Those names are unclear, so I am relying on their bodies, not their names, and each probably needs a quick read. The comment that still says "trackBuilding" should probably be updated too.

Some details I must keep exactly. The economy bonus is still cleared only when the building is not present, when either cost source is positive, and when material cost is not skipped. The price is still scaled by 1 - bonus/100 and rounded. The exchange-rate read still multiplies by zero. The sale price is still truncated after multiplying by isMulti. The instant speedup checks still show the operation error when the building is not busy. The hasCount limit still adds the stats-store count to the scene-host count, now through countBuildings on both. The fee on repairAll is still charged only when count > 0.

The first test is that the project compiles. Beyond that, a test should pin down that buying with an active economy bonus charges the discounted, rounded cost and clears the bonus once. Collecting with a profit enchant should pay income plus doubleIncome and reset profitBonus. Speedup checks should reject idle buildings. Pursuit points should be added to the right counter for each action. The repair fee should not be charged when nothing needs repair.